On the select-packet list screen, if loading the next page fails (the request errors out or comes back unsuccessful), the list stays on the page it was trying to load. A later pull-up then asks for the page after it, so a page of packets gets skipped. A failed load-more should leave the paging where it was, so that retrying fetches the same page again.

Both failure paths in SelectPacketListActivity check listBinder.getPageIndex() == 1. If it is the first page, they call finishRefresh(false). Otherwise they call finishLoadMore(false). Neither path touches the page index. Judging from the fact that a load-more failure is detected by the index no longer being 1, the index is probably incremented before the request goes out. So after a failure it already points one page ahead, and the next load-more requests the page after the one that never arrived.

The smallest fix is to step the index back by one with setPageIndex(getPageIndex() - 1) in the load-more branch of both failure handlers, just before finishLoadMore(false). I could move the increment so it happens only after a success, but that would mean checking every place the increment happens. Rolling back at the failure points keeps the change contained. The refresh branch is left alone, since page 1 must stay 1. A test should fail a load-more, confirm the index returns to its previous value, and confirm the retry requests that same page.